The network success callbacks in QiTaDetailActivity log the raw response with a redundant double toString() call. The same pattern appears across many activities. It should be cleaned up so the logging reads plainly, with no change to what gets logged or how responses are parsed.

In both onSucceed handlers of QiTaDetailActivity, the first MLog.i("photoFile", ...) call logs response.get().toString().toString(). Calling toString() on a String returns that same string, so the second call does nothing. It is noise, and it hints that someone was unsure of the type. Response here is Response<String>. The simplest fix is to drop the extra toString() and keep the single call. That keeps the line in the same shape as the JSONObject construction right below it, which also uses response.get().toString(). I am not restructuring the logging, renaming the tag, or removing the duplicate log of the parsed JSON. This is only tidying.

The identical line shows up in many other activities' callbacks, such as AddMDGLMaActivity, CaseReason1Activity, FuXuanActivity and KanYanDanActivity. I fix them all together so the pattern does not live on through copy-paste. There is no behaviour to test. The logged text and the parsing of the "code" field stay exactly the same, so a compile and a quick check of the log output is enough.